The API data classes expose property names that copy the server's wire spelling (sessionID, messageID, providerID, callID), while the rest of the app uses camelCase. Callers should see the app's own naming, and the server's JSON should keep serializing and parsing the same.

Right now the message info and part types in the API model take constructor arguments named after the wire format. Here, sendPromptCoroutine builds the user message with OpenCodeMessageInfo(sessionID = ...). It builds each attachment part with OpenCodePart(sessionID = ..., messageID = ...). The plan is to rename the Kotlin properties to sessionId, messageId, providerId, modelId, parentId and callId. Each renamed property gets @SerialName carrying the old wire name, so the JSON stays identical and only source code notices. That seems better than dropping the annotations and renaming only some fields. Mixed spellings would keep confusing call sites.

Because these are named arguments, every construction and every property read across the project has to follow the rename. That includes the Claude session mapper and the other AntigravityManager paths. Any copy(...) calls and direct field reads still need a look. In this function only the argument names change: the ids, the text part and the file parts stay the same. A serialization round-trip test should check that the encoded JSON still contains sessionID, messageID and callID. It should also check that server payloads with those keys decode into the renamed properties.